Several listeners in this activity use misleading or placeholder names. Local arrays that hold the result of getSuggestionItems are called possibleRenames or possibleRenames2, even where they feed spoken output or a multi-choice menu rather than a rename. Several onItemClick and onItemLongClick overrides still use generic parameter names like arg0, arg1 and arg3. This makes the listeners harder to read and to compare with one another. The names should describe what the values are, and should be the same across the listeners. Behaviour must not change at all.

Each listener that handles a selected item works out an itemIndex and, when it is not negative, calls helpDataProvider.getSuggestionItems(itemIndex). If the array is non-null and non-empty, it either queues it for speech with its length or passes it to autoCompleteMenu.showMultiChoice with 100 + itemIndex. Otherwise it speaks an entry from Strings.stringTables for KeyboardConfig.labelKey: index 232 in the speech path and 235 in the menu paths. The local that holds the result is named possibleRenames in two places and possibleRenames2 in a third.

That name is wrong. The method returns suggestion items, and at least one use only reads them aloud, so "rename" misdescribes the value. The "2" suffix suggests it must be kept apart from another variable, but each one lives in its own block. I'll call all three suggestions, which matches the provider method's name. In onItemClick the variable is declared null first and assigned inside the if. I'll keep that structure and only change the name, so the control flow stays exactly the same.

The other problem is the override signatures. renameLongClickListener's onItemLongClick uses arg0 and arg3. Two listener classes with a cancelled flag use arg1 or arg3. The activity's own empty onItemClick uses arg0. Other overrides in the file already use adapterView, view, pos, id, so I'll bring these in line with that. Java matches overrides by parameter types, not names, so the interfaces are still implemented the same way.

Before renaming I need to check each method body. If a body refers to arg0, arg1 or arg3, that reference has to change too. If a body already declares a local called view, id or adapterView, the new parameter name would clash and the code would not compile. The listener bodies in these regions are only partly visible, so I'll read them in full first. For the suggestions rename, each new local sits in its own method or block, so the three cannot clash with one another. I still want to confirm that the class has no field called suggestions, because a later read in the same method would quietly pick up the local instead.

I'm not taking the larger cleanup the code hints at, such as pulling the repeated fetch-check-show block into a shared helper, or replacing the magic indexes 232 and 235 and the offsets 7 and 100. Those would change structure and need real review, and this task is meant to be a rename only.

The existing behaviour should still be covered by tests. A click on a position with suggestions should open the multi-choice menu with request code 100 plus the item index. An empty or null result should speak the message at index 235. The speech path should queue every suggestion with the array's length as the count. The real check for this change is that it compiles cleanly and that nothing visible to the user differs.